Each user-info form screen (online, office, logistics, market, express, other, individual) reports back to its caller with a bare integer "type" from 1 to 7. Nothing names these codes, so it is easy to send the wrong one. They should come from one shared, named definition.

Right now ExpressUserActivity finishes a successful submit by showing the toast, then calling setResult with RESULT_OK. The result intent carries "type" as the literal 5 and "userInfoType" as data[1]. A comment above that call says only that type 5 is returned with the result, not what 5 means. The sibling activities do the same thing with their own literals: online 1, office 2, logistics 3, market 4, other 6, individual 7. The caller probably switches on these values, so any drift between sender and receiver would go unnoticed.

I will put named constants in the collectioinfo model package, beside the user models, and use InfoType.EXPRESS here. Every sibling activity gets the same treatment so that no bare literal is left behind. Each name must keep its current numeric value, because the receiving side still has to see the same integers. That side probably needs a look too, so it can compare against the same names. A test should check that each screen still sends its original type value together with data[1].